Several Robolectric activity tests check what happens when the backend is unreachable. Each one stops the shared backend stub and restarts it on its original port using the same copied try/finally boilerplate. I want one shared, hard-to-misuse way to take the backend down for a block and have it reliably come back afterwards.

Right now NuevaRecargaActivityTest reads the port from mBackend.url() and calls mBackend.stop(). It runs the failed-upload assertions inside a try and calls mBackend.start(port) in the finally block. MisRecargasActivityTest and InitializerActivityTest repeat the same pattern almost line for line. In all three the stop happens before the try, so a failure between the stop and the try would leave the stub down for every later test.

The Backend helper already owns the shared stub through stub(). So I'll give it a static down() that reads the port, stops the stub, and returns a Closeable that restarts it on that port. Each test then uses try-with-resources, and the restart can't be forgotten. I return a plain Closeable instead of a custom type, so each test only needs the java.io.Closeable import. The local `down` variable goes unused, which is fine here. The photo-deletion check and the later successful upload in NuevaRecargaActivityTest stay as they are. What has to hold is that the stub is reachable again on the same port after the block, even when an assertion inside it fails.